The phone and tablet touch-control tables describe each on-screen control with a bare role number (0, 1, 3 or 4), and the crouch and jump buttons use raw action numbers (8 and 4). Every other action in the tables already has a readable name. So it is hard to see which controls are artwork, which is the stick, and which buttons are held or tapped, and the hit test's "role 0" check is just as opaque. I want the tables and the hit test to say what each entry means. Layout, hit-testing and input behaviour must not change at all.

Each row of PHONE_SPECS and TABLET_SPECS goes through the c(...) factory. The first argument is the control's role, then an action code, a gate mask, a caption id, four geometry numbers and two art names. Most action codes are already named constants, such as MAP, PAUSE, NEXT, RELOAD, ALT, FIRE, LOG, AIM, RESCUE, TAUNT, HACK and USE. The roles are not. They are the literals 0, 1, 3 and 4, and two actions are still literal: 8 on the crouch row and 4 on the unlabelled button at slot 10. The hit-testing loop also tests specs[slot].role == 0 to skip artwork, and only its comment says what that means.

From the rows I can read what each role does. Role 1 appears once per table, on the "stick" slot, so it is the movement stick. Role 0 appears once, on the "pad" art slot with no action, and the hit test never lets it register a touch, so it is draw-only. Role 3 covers crouch, alt, fire and the slot-10 button, which are things the player holds down. Role 4 covers map, pause, next, reload, diary, aim, the gather buttons, hack and use, which are one-shot presses. No row uses role 2. I name the four roles MOVE, DRAW, HOLD and PULSE, and the two stray actions DUCK (8) and JUMP (4). I am fairly sure slot 10 is jump, but I should check that against the code that consumes action 4 before I commit to the name.

I want these as plain int constants in this class, not an enum. The Spec field role is compared as an int and the c(...) factory takes ints, and the other action names are already used the same way. Using ints keeps everything that reads role working unchanged. An enum would mean retyping Spec and checking every place that reads role, for no change in behaviour. The values have to stay exactly 0, 1, 3 and 4, and 8 and 4 for the actions. Code elsewhere may switch on these numbers, and touch-down and touch-up handling probably treats hold and pulse differently, so I should search for other comparisons against the raw role numbers and switch them to the names as well.

The hit test changes only in what it compares against. DRAW replaces the literal 0, so the pad artwork is still skipped. The visible-array logic stays the same: a null array means every slot shows, and slots past its end count as hidden. The reverse slot walk, bounded by the shorter of specs.length and bounds.length / 4, also stays as it is. The comment above that check still says "Role 0 slots". I would reword it to name DRAW, or at least keep it consistent with the constant.

The tables must keep their 16-entry order, since the doc comment says slots are matched by position, and that includes slot 14 hack and slot 15 use. I am only replacing tokens, so order and geometry stay put. Still, I should check every row against the old literals so no HOLD becomes PULSE by accident. The crouch, alt, fire and jump rows must stay HOLD in both tables. JUMP and AIM sit next to each other at slots 10 and 11, and they are the easiest to swap.

A test should build both tables and assert, slot by slot, that role and action match the old numbers. That means slot 0 has role 1, slot 4 has role 0, slots 1, 7, 8 and 10 have role 3 and everything else has role 4, slot 1's action is 8 and slot 10's is 4. The test should also hit-test a point inside the pad's bounds and get no slot back, and hit-test a point inside a hold button and get that slot back.